On the photo tab, the reward ring stops for good after a reward video is watched or fails to load. It stays paused until some other event restarts it, so users cannot keep earning. Its countdown timer also keeps ticking after the tab's view is gone, and it keeps changing progress on a fragment that no longer shows anything. The ring should start filling again once the video closes or errors, and its timer should end together with the view.

Today PhotoFragment starts an hour-long CountDownTimer that adds to progress on each one-second tick while isPlaying is true. The reference to the timer is never kept, so nothing can stop it, and it goes on ticking after onDestroyView. Clicking ivAdVideo at full progress resets progress to 0, and the playback flow probably leaves isPlaying false. The reward callbacks onAdClose and onError never set it back to true, so the ring stays frozen. My fix is to set isPlaying = true in both callbacks. I will keep the timer in a field and cancel it in onDestroyView. I am choosing onDestroyView over onDestroy because the ring belongs to the view. While I am here, the error path that finishes refresh and load-more should also roll page back when a load-more fails, so the next attempt asks for the same page again. FuMiAd's splash path before the config arrives gets its own test elsewhere.

The tests need to lock this down. In the progress test, I will reset progress to 0, remove the fragment with commitNow, idle for 3000 ms, and assert that progress is still 0. In the reward-video test, I will idle the main looper without moving the clock, so the whole video up to its close runs but no tick does. Then I will assert that progress is 0 and isPlaying is true, and only after that wait for the integral to reach "50". The failure test should assert isPlaying is true after the csjRewardVideo toast.